MainActivity doesn't compile. Its imports point at packages that don't exist, such as a bare `xpopup`, `eventbus` and `account.UserManager`. Its `@BindView` annotations also carry no view ids. The main screen has to build again, and its two views need to be bound to the right layout elements.

Right now MainActivity imports `XPopup` from `xpopup`, `EventBus` and `Subscribe` from `eventbus`, and `UserManager` from `account`. Yet the same file already imports `ThreadMode` from `org.greenrobot.eventbus`, and related files use `user.UserManager`. So these short package names are probably just wrong. The fix is to point the imports at `com.lxj.xpopup.XPopup`, the greenrobot `EventBus` and `Subscribe`, and `user.UserManager`. I'm not adding wrapper packages with the broken names. The other files I'm touching move to those same real libraries, and this one should match them.

The two bare `@BindView` annotations give ButterKnife no id, so `mainNavigation` and `mainViewPager2` can't be bound. I'll pass `R.id.main_navigation` and `R.id.main_view_pager2`. I'm using `R`, not `R2`, to follow the related fragments. The layout ids still need checking. A launch test should confirm that both views come out non-null and that EventBus register and unregister still go through the real greenrobot API.